Leaving fullscreen in the channel player should put the main feed back on the right horizontal position, and it should work the same way on both the main screen and the single-channel screen. Today the logic that moves to a position, remembers the last viewed channel and clears that channel's badge can only be used from the main screen. The single-channel screen cannot reuse it, so the two screens may drift apart. One shared behaviour is wanted. Callers must also keep compiling against the repository's current accessor for the sorted channel organization.

Right now `setHPosition` is a public method on `MainFragment`. It always writes `pos` into `Lorsanix.channelStatus.hPos`, then looks up the entry in `hPosDetail`. If that entry has a non-null `channelId` that differs from `viewModel.selectedChannelId`, it does three things: it records the new id, writes it to the `SettingRepository` prefs under `LAST_CHANNEL_ID_KEY`, and moves the item's `badged` flag into `viewModel.badged` before clearing it. The fullscreen exit in `ChannelFragment` also needs this on the single-channel screen. Because the method lives in `MainFragment`, that screen has no way to call it.

I'll move the method as it stands into `BaseChannelFragment`, which both screens' fragments sit on. I won't duplicate it into `SingleChannelFragment`, because that would give two copies of the badge and preference rules that could diverge. I also won't make it a free function, since it needs the fragment's `viewModel`. `BaseChannelFragment` already uses `activityViewModels`, so it probably has a compatible `viewModel`, but I still need to check that it exposes `selectedChannelId` and `badged`. `MainFragment` extends `BaseMainFragment`, and I need to confirm that chain reaches `BaseChannelFragment` so existing callers still resolve. The base class needs a `SettingRepository` import. `LAST_CHANNEL_ID_KEY` has to drop `private` so the base class can read `MainFragment.LAST_CHANNEL_ID_KEY`, and the key string stays the same so stored values carry over. Separately, `DataRepository` now offers `getSortedChannelOrganization()` instead of a `sortedChannelOrganization` property, so the two call sites in `sortChannel` and the deeplink path need updating.

The behaviour must not change. A null `channelId` only updates `hPos`. A repeat call with the same id writes no preference and leaves the badge alone, so a badge is cleared once per switch. The index into `hPosDetail` has no bounds check, exactly as before. `revertToFreeContent` and the other internal callers should keep working unchanged.

A test should check four things. `hPos` always takes the given value. The preference is written with the expected key and id only when the channel changes. `viewModel.badged` receives the old flag while the item's flag becomes false. A second call with the same id leaves both the badge and the preference untouched. It should run from both the main and the single-channel fragment.